In the licence activation wizard, the customer data pane hands out no customer until the user has pressed Next on it, so anything that reads it earlier gets null. The customer pane should always provide a usable customer object, filled from the form once Next is passed.

Right now CustomerWizardPane leaves fCustomer null until next() runs. There, after pnlCustomer.checkValid() passes, it creates a new Customer and fills it with fromForm. So getCustomer() returns null before that point, and callers have to guard against it. A simpler model is to create the Customer when the field is declared and have next() fill that same instance. The reference then never changes and is never null, and the javadoc should say the object is filled from the form when Next is passed. One edge case is a user who goes Back and then Next again: the same object gets overwritten by fromForm. That is probably fine, but it is worth confirming that fromForm sets every field.

The pane also overrides canFinish() to return false. SerialNumberWizardPane drops the same override, so these overrides are probably redundant with the WizardPane default. I should check that default before removing them, because Finish must not become enabled on this pane. The new wizard test should check two things: getCustomer() is non-null before Next, and after a valid Next it holds the values that were entered.